Opening a shop product's detail page while the device has no network connection leaves the page stuck. When the network returns, tapping the no-network image does not load the product. The wanted behaviour is that the tap loads the product details, including its name, so users who open a product while offline can recover without leaving the page.

ShopProductDetailActivity probably checks connectivity when it starts. If there is no network, it shows the no_net_image placeholder and skips the product request. The tap handler on that image seems not to repeat the full load for the product id from the intent, so tx_name stays empty after connectivity returns. I still need to look at how the retry path is wired. It may re-check the network without calling the load, or it may depend on state that is only set when the first load succeeds. The fix should send the retry through the same loading path the activity uses on a normal start, instead of duplicating request code in the click handler.

To test this in ShopProductTest, I take the ConnectivityManager from the Robolectric application and save its active NetworkInfo. Then I set the active network to null with shadowOf and launch the detail activity for product id "2". After that I restore the saved NetworkInfo and tap no_net_image. The test should pin down that tx_name then reads "碳素台钓竿 4.5米", which shows the retry fetched and bound the product.